KdsCard can't respond to taps. A screen that wants a tappable card has to attach its own click modifier to the card, and that is easy to get wrong or do differently from screen to screen. The card should accept an optional tap action and call it when tapped. Cards that don't pass one should look and behave exactly as they do today.

Today KdsCard passes the caller's `modifier` straight into the Material `Card`, together with the theme's card background, text colour, shape, border and elevation. There is no tap handling at all. My plan is to add an optional `onClick: (() -> Unit)? = null` parameter. I'll put it just before the trailing `content` lambda, so existing trailing-lambda call sites keep compiling. The parameter is nullable rather than defaulting to an empty lambda because an unconditional `clickable` would make every card focusable and give it a ripple. So I apply `modifier.clickable(onClick = onClick)` only when a callback is present, and otherwise leave `modifier` untouched.

I chose the `clickable` modifier over the Material `Card` overload that takes `onClick`. That overload probably needs an experimental opt-in, while `clickable` doesn't. One catch is that `clickable` comes after the caller's modifiers, so the ripple may not be clipped to the card's rounded `shape`. I should check that visually.

The KDoc needs a line about the tap behaviour. Tests should pin down two things: a tap calls the callback, and a card without `onClick` has no click action.